In AddToGroupCoroutine, the call that deletes users from the participant queries inside a transaction carries a redundant explicit cast of its lambda to a Function1 of TransactionWithoutReturn to Unit, plus an import kept only for that cast. It clutters the code and should go, with behavior unchanged.

The coroutine body reads participantDao from meetingRepository, captures userIds and conferenceId into locals, and calls participantDao.transaction(false, ...) with a lambda that delegates to deleteUsersInTransaction. The lambda is cast to Function1 of app.cash.sqldelight.TransactionWithoutReturn to Unit, and the Function1 import exists only for that cast. The transaction method's parameter already fixes the functional type, so the lambda probably infers the same target type and the cast adds nothing but noise.

I'll drop the cast and the Function1 import and leave Function2, which the class still uses in its implements clause. I need to confirm that transaction has no overload taking a different functional type, otherwise removing the cast could make the call ambiguous. If the cast is the only thing resolving the overload, it has to stay. Nothing else in the file should need to change. The compiler is the main check. An existing test that the transaction still deletes the given users for the conference, if there is one, should keep passing.